In JobsTest, painting errors captured in one test leak into the following tests, so a single failure in one test makes every later test in the run fail as well. Each test's check should cover only its own output. Also drop a redundant assertion at the end of the MIDlet-exit test.

The @After method paintedWithoutErrors reads errors.toString() and asserts it contains no "GameHost.paint", but it never clears the buffer. Because errors is probably a shared capture stream that persists across tests, anything printed by one test stays there. Once one test logs a paint failure, every later test's teardown fails too, which hides the test that actually broke. I'll copy the text into a local variable, call errors.reset(), then assert on the local copy. The reset must come before the assertion, because a failing assertFalse throws and would skip a reset placed after it. Clearing in a @Before method would also work, but doing it here keeps the read and the clear together.

In the final test, waitFor already waits until MIDletBridge.getCurrentMIDlet() != midlet. The assertNotEquals that follows checks the same condition again and adds nothing, so I'll delete it. Its static import then has no other use and goes as well.